The mouse-event serializer still reads the complex vector's components through the old field names xr, xi, yr, yi, zr, zi. The vector type now exposes them as real1/imag1 through real3/imag3, so this code no longer compiles. The serialized text format must stay exactly as it is.

appendVec writes the six components of a Vec into a StringBuffer. The first real part goes out with no key, and the rest follow as ";xi=", ";yr=", ";yi=", ";zr=", ";zi=" pairs. It reads p.xr, p.xi and so on. Those accessors belong to the old naming, and Vec now calls the same components real1/imag1, real2/imag2, real3/imag3. The fix is to switch each read to the matching new field, keeping the order x→1, y→2, z→3 and real before imaginary.

I leave the key strings as they are, even though they still say xi, yr and so on. Whatever parses these event strings probably relies on those exact keys, so renaming them would break compatibility for no gain. Other places that read the old Vec fields still need a look, since they will fail the same way. A useful test builds a Vec with six distinct values and checks the exact string appendVec produces. That catches swapped real and imaginary parts or a wrong index.